The sticky-topic list item crashes when a topic's imgs field is not a numeric string, such as an empty value or unexpected text from the server. Rendering should tolerate that: skip the image icon instead of throwing, so the list stays usable.

Right now TopicStickProvider decides whether to append the image icon by checking SettingPrefs.isShowImages(context) and then calling Integer.parseInt(topic.imgs) > 0. The comment there even admits that imgs must be numeric or parseInt throws. A null, empty or non-numeric imgs therefore raises an exception while the row binds, which takes down the whole list. The image setting only shields this when it is off, because the && short-circuits.

I'll switch to ParseUtils.parseInt. I still need to confirm how it handles null and bad input, but presumably it returns a default such as 0. Then the existing > 0 check simply hides the icon. That beats wrapping this one call in a try/catch, and it probably matches how other fields get parsed. Valid positive counts behave as before. A test should cover null, "", "abc", "0" and a positive value, and only the positive value should produce the icon. The comment also needs updating.